The receiver setup in the init call uses a one-letter variable and hard-codes the broadcast action string, which must match what the receiver expects elsewhere. Names should read clearly and the action should be defined once, so sender and listener cannot drift apart.

Today, when `UDContext.sdkCtrl` is null, the init function reads the game ID and builds a `MyReceiver` bound to `fContext`. It stores that receiver in a variable called `m` and registers it on the activity with an `IntentFilter` built from the literal "com.ixtenia.androidlibrary.MyReceiver". Only after that does it create the `SDKWrapper`. The string is the only thing tying this registration to whoever broadcasts the intent. A typo or rename on either side would fail silently: the receiver would simply never fire.

I'll give the receiver class a public action constant holding exactly the same string and reference it here. I'm putting it on the receiver rather than in this function because the receiver owns the action. Any code that sends the broadcast, probably the SDK wrapper side, still needs a look so it can use the same constant. I'll rename `m` to `receiver`. In the same pass I'm tidying names in the activity that relaunches the app: `cn` becomes `component` and `arg0` becomes `view`. The null guard and the call order stay as they are, so registration still happens once. A test should check that the registered filter's action equals the old literal, and that repeated init calls don't register a second receiver.